The response parser's three URL results have names that say nothing about their purpose: footer, header and "more". Callers in the channel screen cannot tell which one is the live stream, the VOD film link or the radio stream. Give them meaningful names so the playback paths read correctly.

In the channel activity, the radio response path reads `getMoreUrl()`. The URL mode branch picks `getFooterUrl()` and switches to `getHeaderUrl()` when `AppState.flag != 0`. The `VOD_FILM_URL` branch reads `getHeaderUrl()`. The three parse methods in `ChannelGuide` differ only in the field they fill, in whether they return it and in a `throws` clause, so the names carry no information. A reader has to trace `ApiClient`'s request cases 9, 10 and 18 to learn what each field holds. I am renaming to stream, VOD and radio (`streamUrl`, `vodUrl`, `radioUrl`) across the guide's fields, parse methods and getters. I am not merging the three near-identical parsers. That would be a behavioural refactor, and this work should stay a pure rename.

Every caller has to move in step. That covers the switch in `ApiClient`, `ArchiveActivity`'s playback lookup, and the reflective field name in `ArchiveTest`, which would fail at runtime rather than at compile time. Behaviour must not change. Which URL each branch picks, including the flag override, stays as it is. The existing archive test should still pass against the `streamUrl` field.